The composable lambda classes in app.ui3 reference the Compose runtime through opaque names, `c0.q_2` for the composer and `c0.r_2.N` for the changed-flags helper. This makes them hard to read and maintain. They should use the real Compose runtime types, with behaviour unchanged.

In ToggleRowContent.invoke, the first argument is cast to `c0.q_2` and treated as the composer. The second argument is cast to Number and only read. The cache key comes from `c0.r_2.N(flags | 1)`, which forces the low bit on. Judging by how these are used, `c0.q_2` is probably the Compose `Composer` and `N` is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the cast to `Composer` and the call to `updateChangedFlags`, and add both imports. I should still check that the two really match, including the parameter types the downstream composable expects.

The same rename has to go through every sibling lambda: TextFieldContent, DateRowContent, GridContentLambda, SizedContent, ItemBlock and the rest. Otherwise the codebase ends up with mixed names. The argument expressions, such as `flags | 1` and the constants 1 and 24961, stay exactly as they are. The comments should mention the new names.

A test should pin down that invoking with a Composer still produces the same flags value. For example, flags 4 should still give updateChangedFlags(5).